If I pick members, confirm, and then open the member picker again, pressing OK before the list has loaded does not behave as though nobody is picked. It should show the usual "nothing picked" message and stay open, not reuse selections from the previous visit.

The picks live in `checkpv`, which is a static `boolean[][]` and so outlives the activity. `onCreate` resets `adchk` to 0 but never resets `checkpv`; it is probably only rebuilt once a list response arrives. On a second opening, the OK handler therefore sees the old matrix before the new list loads. It probably sends back the earlier names, or behaves oddly, instead of showing `all_message11`. I will reset `checkpv` in `onCreate`, sized `group.length` by 1000. I still need to check that this matches how the list loaders size it. I prefer resetting at creation to clearing on exit, because it holds however the last screen ended.

The same leftover-state risk applies to the views and adapters. `maintext`, `mylistview1`, the adapters and the buttons are static, so a new instance's callbacks could touch the old activity's widgets. I will make them instance fields. I will also build the cached toast from the application context so it does not hold on to a finished activity. The test opens the screen a second time, clicks `homebutton` at once, and checks that the latest toast is `all_message11` and that the activity is not finishing.